In the weather info binding of the 4x3 weather/schedule widget, the local variable that holds the weather condition description is named `condition_temperature`. The name matches a view ID but misdescribes the value, which is condition text and not a temperature. Rename it so the code reads correctly, with no change to what the widget displays.

In `bindWeatherInfo`, the local `condition_temperature` starts as the "weather_no_data" string. When data loads, it takes `currentCondition.getCondition()`, or the "unknown" string if that is empty. It is then passed to `setTextViewText` for the view `R.id.condition_temperature`. So the variable holds a condition description, and its name is borrowed from the layout ID. It sits next to `temperature`, which really does hold a temperature, so the reader is misled. It is also the one snake_case local here while the others are camelCase. I'll rename it to `conditionText`.

I'm leaving the view ID `R.id.condition_temperature` as it is. Renaming it would mean changing the layout XML and any other widget that shares that ID. That is a wider change than this clarity fix needs. The variable is local to this method, so every use of it is inside the method body. The declaration, the two assignments, the empty check and the `setTextViewText` call are all the places to update. Nothing else changes. The fallback strings, the icon parsing and its comments, and the visibility calls stay the same, so there is no behavior to pin down beyond the existing display. The widget should still show "unknown" for an empty condition and the no-data text when nothing is loaded.